Encoding, cropping and barcode extraction in BarcodeEngine break on ordinary file names. An encode config that does not ask for directory creation is rejected even when the target folder already exists. A name like "code.v1.png" gets the image format "v1.png". The crop and barcode outputs are named from the part before the first dot. Bare names with no folder make the directory helpers fail. A file that ImageIO cannot read causes a raw crash instead of a BarcodeEngineException. These cases should all work, or fail with a clear engine error.

Right now encode has three branches for the parent directory. With no config, the parent must exist. With a config whose isCreateDirectories is false, it throws "Config is not provided." before looking at the folder at all. That message is misleading, and it means any caller who passes hints but leaves createDirectories off can never encode. I plan to merge the first two cases. If the config is null or createDirectories is off, the parent must already exist. Only when it is on do I call Utils.createDirs. This keeps the one guarantee that matters, that missing parents are created only on request, and drops a rule nobody wants.

The format and name handling all use indexOf("."). For "code.v1.png" the format becomes "v1.png", which ImageIO has no writer for. In crop and extractBarcodeImage the result would be named "code-Cropped.v1.png". I am switching all of these to lastIndexOf, so the extension is "png" and the stem is "code.v1". I am also updating the comments, which now say "first dot", so they describe the new rule.

The output files are built by joining getParent() and File.separator onto the name. For a bare name getParent() is null, so the path starts with the literal "null". Using new File(getParentFile(), stem + suffix) fixes this, because a null parent File resolves the name against the working directory. It also removes the manual separator handling. Utils.createDirs and isDirectoryExists have a similar problem: new File(file.getParent()) throws a NullPointerException when the parent is null. Resolving through getAbsoluteFile().getParent() first gives the working folder for bare names. For paths that already had a parent it points to the same place, only in absolute form. That means encode to "bare.png" passes the existence check, and createDirs reports true for it.

ImageIO.read returns null rather than throwing when no reader matches. crop then fails on getWidth, or on getSubimage when both ratios are zero, and extractBarcodeImage passes null into BufferedImageLuminanceSource; both fail with a NullPointerException that escapes the IOException handler. I want to check for null right after reading and throw an IOException that names the file. The existing catch then turns it into a BarcodeEngineException, the same as other read failures. I prefer this to adding a separate catch for runtime exceptions, which would also hide real bugs. The RasterFormatException note in crop stays as it is; this work does not touch that case.

The config builders are being changed at the same time. EncodeConfig and DecodeConfig now rebuild their hints on each build(), and DecodeConfig keeps a config that only sets the thread count. That is separate from this file. The decode path here probably needs no changes for it, but I should check how the thread count is used once such a config is no longer null.

Tests should pin down the following. Encoding "code.v1.png" into an existing temp folder with a QR config that leaves createDirectories off should succeed, and decoding the result should return the same contents. Cropping "pics/ticket.v1.png" should produce "pics/ticket.v1-Cropped.png" next to the source, and the file should exist. extractBarcodeImage on the same kind of name should produce "ticket.v1-Barcode.png". Utils.isDirectoryExists and Utils.createDirs should both return true for a bare "bare.png". The existing CODE_128 GIF and ratio crop cases should still pass unchanged.